The official duty form misbehaves in several ways. In the afternoon, the time pickers open on a morning hour. Any duty shorter than one hour, such as 09:00 to 09:45, is rejected with an alert, and the to-time and duration are cleared. Once a submission fails for lack of network, every later result, even a successful one, still shows "Check internet connection". Leaving the screen while a request is running can crash the app when the result arrives. The day count between the from and to dates is also wrong. Staff need to record short duties reliably.

The two time pickers fall back to the current time through `Calendar.HOUR`. That field runs 0 to 11, but the dialog is built in 24-hour mode, so at 15:00 it opens on 3. `Calendar.HOUR_OF_DAY` gives the 0 to 23 value the dialog expects. Only the fallback path changes. A previously picked time is still reused as before.

The duration check accepts only `hours > 0`, so sub-hour spans fall into the alert branch. I am widening it to `hours > 0 || min0 > 0`. Equal times give 0 and 0 and are still rejected. For reversed times, `hours` and `min0` come from integer division of a negative difference, which truncates toward zero, so both are zero or negative and the alert still fires. That is the behaviour I want. I am not touching the zero-padding that follows.

The `ioala` flag is set on an IOException and never cleared, so the toast sticks after the first failure. Resetting it in `onPreExecute` ties it to the current request. I prefer this to resetting it after the toast because a result that never reaches that point would otherwise leave it set. In `onPostExecute` I return early when `getActivity()` is null. Building a Toast or touching views on a detached fragment is what probably crashes now. This early return also skips `myloader.dismiss()`. I accept that, because the loader belongs to the screen that is gone. The same two problems exist in the other report, summary, leave and pre-intimation fragments, with flags named `io`, `iola`, `iolda` and `ioala`. They need the same reset and guard, so that behaviour stays consistent across screens.

`calculate_days` parses the output of `get_date_from_ms` with the pattern "MM-dd-yyyy HH:mm". That helper probably emits a plain dd-MM-yyyy date. If so, the parse either fails, because the time part is missing, or swaps day and month. I still need to confirm that helper's exact output and time zone before settling on "dd-MM-yyyy".

Tests should pin down the following:
- The picker default at an afternoon hour.
- A 09:00 to 09:45 span producing a 45-minute duration.
- Equal and reversed times still triggering the alert.
- A failed request followed by a successful one showing no toast.
- `calculate_days` returning the right count across a month boundary.
- A result delivered after the fragment detaches not crashing.